The SDK's data-collection component is never set up when the SDK initialises, so it cannot collect anything from the start of a session. It should be ready automatically during the normal SDK initialisation, without any extra call from the integrating app.

During initialisation, the Ralnevan class reads the default user agent by creating a throwaway WebView, then calls GlobalVAR.init(activity). Nothing in that sequence brings up DataCollectCenter, so its singleton probably has no context and cannot work until something else touches it. The natural fix is to call DataCollectCenter.getInstance().init right after GlobalVAR.init. That ordering means any global state it might read is already populated. I pass the application context rather than the activity so the long-lived singleton does not keep a reference to an activity that may be destroyed.

I still need to check that DataCollectCenter's init can safely run more than once, because the SDK initialisation may be called again. I also need to confirm it does no heavy work on the caller's thread. A test should show that after SDK initialisation the singleton holds the application context, and that a second initialisation does not fail.